Encrypted PDFs do not open. Documents protected with the standard password handler should decrypt and render, but today the computed keys never match the document, so text and images come out as garbage or the file is rejected. The cause is the digest algorithm used during key derivation: it does not match what the PDF format requires. The owner and user key entries may also be written as hex strings, and their decoded bytes must be used. The accessor name `getBytes2` is unclear, so callers cannot tell which bytes they get. Encrypted documents should open as they do in other viewers.

Each key computation in `PdfDecryption` creates a `DigestRipemd160`, even though the local variables are named `md5`, `md` and `rmd`. This happens in `computeEncryptionKey`, `computeBaseKey`, the 50-round loops for the later revisions, the user-key check, and the per-object key step guarded by `extendedKey`. The PDF standard security handler is defined in terms of MD5. With RIPEMD-160 every derived value is wrong, so nothing decrypts. The variable names suggest MD5 was always intended, and the fix is to put `DigestMd5` in every one of those places. I won't add a configurable digest or a fallback that tries both. The specification leaves nothing to choose here, and the digest type should not be varied separately in each place.

There are edge cases to watch. The two algorithms produce outputs of different lengths. The object-key step copies `min(key.length, 16)` bytes from the digest, which fits a 16-byte MD5 result. The loops in `computeEncryptionKey` and `computeBaseKey` feed each `hash` result back in. I still need to check whether `DigestMd5` offers the same `update`, `digest` and `hash` methods as the old class. I also need to confirm that later code trimming the key to the document's key length expects a 16-byte input.

For the O and U entries, the code already branches on `HexString` versus `PdfString`. The hex branch calls `getBytes2()`, whose name says nothing about the bytes it returns. I'll rename it `getDecodedBytes()` in `HexString` and update the two calls here. `PdfRenderer` reads color space data from a `HexString` through `getBytes()`. That is probably a different method from the accessor I'm renaming, so that call should move to `getDecodedBytes()` as well. Any other caller of `getBytes2` across the project still needs a search. Some files are being touched at the same time, such as the renderer's move from `GlyphRenderer` to `FontProgram`. That is separate work, but it has to compile together with this change.

A test should open encrypted sample documents for both the older revision and revision 3, using an empty user password, and check that decrypted page content parses and renders. A separate test should cover O and U given as hex strings, confirming that the decoded bytes reach key computation. Comparing the derived key against a known value for a fixed document would pin down the digest choice directly.